The settings screen's code uses names that say nothing about what they do. The method that colours the top bar and the logout button is called `ColorCanva`. The two dialog builders are `builder1` and `builder2`, so a reader has to scroll through each builder to learn that one is logout and the other is clear-cache. A local is named after its layout id, `rl_topbar`. The sibling screens are being moved to clearer names, and this one should match them. Its behaviour must stay exactly the same: the same colours, the same dialogs with the same titles and buttons, and the same click wiring.

Right now `onCreate` binds the views and calls `initEvent()`. Only then does it call `ColorCanva()`. That method looks up `rl_topbar`, gives it `HeaderPrimaryColor`, and gives `btnExit` `HeaderSecondaryColor`. Inside `initEvent`, two `SimpleDialog.Builder` instances are created. `builder1` handles logout, titled "注销登录", and `builder2` handles clear cache, titled "清除缓存". They are passed to `SettingDialogOneClickListener` and `SettingDialogTwoClickListener` on `btnExit` and `btnClean`. Nothing here is broken. The trouble is that `ColorCanva`, `builder1` and `builder2` give no hint of what they are for. `ActQkHelp_Two` already calls its equivalent `applyHeaderColors`, and `ActWzDetail` is getting the same rename.

I'll rename `ColorCanva` to `applyHeaderColors` so every activity uses one name for this job. Inside it, `rl_topbar` becomes `topBar`, as in `ActQkHelp_Two`. I can't reuse that local name in `ActWzDetail`, because that class already has a `topBar` field, but this class has no such conflict. The builders become `logoutDialog` and `clearCacheDialog`, named after what each one confirms. I'm keeping the numbered listener classes as they are for now. Renaming them would reach into other files, and the new variable names already show which dialog goes to which button. The line passing `logoutDialog` into `SettingDialogOneClickListener` reads clearly enough.

The order of calls matters. There is a comment saying the colour call must come after the views are bound, because it colours `btnExit`. The renamed call stays in the same place after `initEvent()`, and that comment stays true. All the renamed identifiers are private or local. `applyHeaderColors` is private, so nothing outside the class calls it, and no caller needs updating. The comments describing what logout and clear-cache do (deleting the startup-image folder contents, resetting `QkChecked`, sending the `init_color_b` broadcast) are left alone, because the dialog bodies don't change.

Since this is a pure rename, a test should pin down the visible behaviour, not the names. After the activity starts, the top bar's background should be `HeaderPrimaryColor` and `btnExit`'s background should be `HeaderSecondaryColor`. Tapping exit should open the dialog titled "注销登录" and tapping clean should open "清除缓存", each with the "确认" and "取消" actions. If a build still compiles and these checks pass, no reference was missed.